The select-printer dialog offers receipt printing even when nothing in its setup enabled it, while kitchen and bill printing correctly start off. Receipt printing should behave like the other two: unavailable until setup turns it on, so the dialog never offers a disallowed receipt print.

Today `SelectPrinterDialog` declares `printKitchenAllowed` and `printBillAllowed` as false and `printReceiptAllowed` as true. The doc comment says init only ever sets receipt printing to true. So the receipt flag is effectively always true, and whatever logic decides whether receipt printing should be offered never narrows it. That is the cause: the starting value is already the only value init can produce. The fix is to start `printReceiptAllowed` at false, matching the other two flags, and to update the comment so all three are described as off until init enables them. I am not adding a separate "disable" path in init, because init's existing pattern of only enabling flags works once the defaults are off.

What needs a look is every code path that reaches the dialog. Any flow that relied on the implicit true and never has init set the receipt flag will now lose receipt printing. This probably covers paid-off transactions and `payFirst` cases. I should confirm that init sets `printReceiptAllowed` wherever receipts are legitimately wanted. A test should check two things. First, the receipt option is unavailable when init does not enable it. Second, it stays available in the flows that do enable it. The kitchen and bill behaviour should come out unchanged.